Calling setMarks twice in quick succession can leave the map showing the wrong markers. If the first call's marker building finishes after the second call has cleared the markers, the old marks reappear or mix with the new ones. Marker state is also written from background threads while it is read elsewhere, which can corrupt it or give inconsistent results from getAllMarks and getMark. The latest setMarks call should always win, and marker state should change consistently so lookups and rendering match what was last requested.

Right now setMarks clears the markers synchronously and then launches a coroutine on coroutineScope. That coroutine builds every feature with async, awaits them all, and writes into markers and markerFeatures straight away in the coroutine's own context. Only refreshMarkers is switched to Dispatchers.Main. addMark does the same thing: it writes both maps directly after createMark returns. Nothing tracks an earlier setMarks coroutine. So a slow first call can finish after a second call has already cleared and repopulated the maps, and then overwrite them with stale marks. The maps are plain mutableMapOf instances and are probably read on the main thread, so writing them from whatever thread coroutineScope uses is a data race.

My plan is to keep a reference to the setMarks job and cancel it at the top of every setMarks call, including the empty-list path, so an empty list also stops a pending build. Inside the coroutine, the map writes move into the same withContext(Dispatchers.Main) block as refreshMarkers. The write and the refresh then happen together on the main thread, after awaitAll. Cancellation is cooperative, but since the writes now only happen on Main, a job cancelled from a main-thread setMarks call probably never reaches them, because withContext checks for cancellation before it runs. The existing guarantee stays: writes follow input order, and a later duplicate id overwrites an earlier one. In addMark I move the two map writes onto Main as well. It is not tied to the setMarks job, so an addMark still in flight across a setMarks call deserves a separate look.

A test should call setMarks with one list whose createMark is slow, then with a second list right away, and assert that getAllMarks ends up with only the second list. Another test should check that an empty list cancels a pending build, and that duplicate ids still resolve to the last entry.